The OTP input takes its layout from a generic container configuration that other containers share. Its outer spacing and padding, and the spacing and alignment of the digit boxes, all come from that shared setup. They cannot be tuned for the OTP field alone, and changing them would affect unrelated screens. I want the OTP input to have its own layout values: outer gap and alignment, plus gap, arrangement and alignment for the row of digit boxes. Then its look can follow the design without side effects elsewhere.

Right now `OtpInput` builds `ContainerConfig()` on every composition. It passes `spacing`, `padding` and the two alignments to the outer `RADDColumn`. It hands the same config to `OtpInputContainer`, where the decoration `RADDRow` uses `itemsPadding`, `itemsSpacing` and the `items*` alignments. That ties the OTP layout to a general-purpose object. I could add more OTP-specific fields to `ContainerConfig`, but every other user of that type would then carry them, and tweaking defaults there still risks other containers. A dedicated tokens object for this component is cleaner. I point the `containerConfig` local at it and change the `OtpInputContainer` parameter type, so the body needs only light edits.

The token names follow gap and arrangement terms, not padding. The column uses `gap` and stops passing padding. The row uses `inputContainerGap`, adds `inputContainerHorizontalArrangement`, and drops its own padding. Dropping padding is a visible change: callers that relied on the built-in inset will probably need to add it through `modifier`, so those call sites still need a look. I also need to confirm that `RADDRow` accepts a `horizontalArrangement` parameter alongside `horizontalAlignment`. While I'm here, I'm renaming `otpItemInput` to `OtpItemInput` to match composable naming. Its definition and any other callers have to follow.

The focus logic stays as it is. The focused item is the one at index `transformedText.length`. Once the text length equals `props.inputItems.size`, only the last item shows focus. A test should pin that down for empty, partially filled and fully filled input. A screenshot or layout test should check that the gaps between boxes and the outer column spacing come from the new tokens, and that no padding is added.